The main activity class is full of bare magic numbers where the Android SDK already names the value. It compares against API levels 11 and 18, passes 1 to setShowAsAction, checks the selected menu item id against 16908332, tests grant results against 0, and builds input types from 1 and 4096. A reader cannot tell what any of these mean without looking them up. I want these literals replaced by the framework's own named constants, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today the activity compares Build.VERSION.SDK_INT against raw integers. In onResume it invokes invalidateOptionsMenu when the API level is at least 11. While building the options menu it calls setShowAsAction with 1 when the level is at least 11 and bmi.addToBar is set. The back-key path in onKeyDown delays handling through HandleKeyDelayed when the level is at least 18. onOptionsItemSelected matches item ids against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. The layout setup gives _songtitle, _artistname and _nchi an input type built by Bit.Or of 1 and 4096. Each of these numbers matches a published SDK constant, but nothing in the code says so.

No runtime bug is reported. The problem is readability. Someone maintaining this has to remember that 16908332 is android.R.id.home, that 4096 is the cap-characters flag, and that 18 is Jelly Bean MR2. A typo in any of these literals would go unnoticed. Named constants document the intent and let the compiler catch misspellings.

The mapping I'll use: 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. For setShowAsAction, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The id becomes android.R.id.home. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Input type 1 becomes InputType.TYPE_CLASS_TEXT and 4096 becomes TYPE_TEXT_FLAG_CAP_CHARACTERS. All of these are compile-time constants and get inlined, so the compiled values, and therefore the behaviour, stay identical. I'll use fully qualified names rather than new imports, matching the style already used for android.os.Build and android.view.MenuItem throughout the file.

One alternative the code suggests is replacing the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction with direct calls. I'm leaving the reflection alone. It keeps the class loadable against older API levels, and changing it goes beyond a pure renaming. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even though it is an API 11 constant, because the compiler inlines it and the runtime never touches the field. The same applies to the VERSION_CODES fields. I also keep the Common.Bit.Or wrapper shape, only swapping the operands, and drop the (int) casts since the constants are already ints.

Edge cases to check. The permission check still reads only permissions[0] and grantResults[0], guarded by permissions.length > 0, exactly as before; I'm not widening it. PERMISSION_DENIED is -1, so any non-zero result still counts as not granted. The >= comparisons keep their direction and their thresholds. The input type fields must still be EditText-like views whose setInputType takes an int, which the unchanged call sites already imply.

Nothing else should need to change, as long as the project compiles against an SDK recent enough to define these constants. For testing, a quick check is that each constant equals the literal it replaces (11, 18, 1, 16908332, 0, 1, 4096). Behaviourally, tapping the action bar home button should still raise activity_actionbarhomeclick. Menu items marked addToBar should still appear in the bar when there is room. Granting a permission should still report true to activity_permissionresult. The three text fields should still default to text input with all capital letters.